The revenue tag chooser does not show revenue tags as list rows. Its stream runs them through a generic adapter with a kind code that lands in a fallback branch, so the rows are not built the way the vehicle tag list builds them. Revenue tags should appear as proper rows in the list.

In onResume, RevenueTagPresenter observes "vehicle_revenue_tag" through the DAO and filters with SwitchFunction(19), a numbered helper borrowed from app.stats. It maps each emission with CallbackAdapter(BindingFactory(22), 25), and its own comment says kind 25 reaches the else branch of CallbackAdapter.apply. So the row factory for kind 22 is probably never applied as intended. The code then goes through compose(toObservable()) into selectedTags. These numbered switch objects hide what actually happens, which is why the bug is easy to miss.

I'll make each step explicit. The filter becomes a lambda that casts to Tag and keeps every tag, so a non-Tag fails loudly. The map becomes a direct BindingFactory(22).invoke, and the stream is attached with `as`(toObservable<Any>()), which I believe treats toObservable as a converter rather than a transformer; I still need to check that. The key literal must keep matching tagKey(). VehicleTagPresenter and VehicleTripTagPresenter need the same rewrite. TagPresenterBase.tagsFlowable should cast to List<Any> so subscribers get a typed list. A test should check that emitted tags reach selectedTags as kind-22 rows and that no tag is filtered out.